PlayerEventHandler does not build because it extends a FunctionReferenceImpl from an app.reflection package and passes it a seven-argument constructor call. The player's event handler needs to compile against Kotlin's standard function-reference base so the app can start and its player screen can run.

PlayerEventHandler extends FunctionReferenceImpl, imported from app.reflection, and its constructor forwards arity, receiver, owner, name, signature, flags and kind to super, then stores mode. The other Kotlin runtime types in the file already come from kotlin.jvm.internal (BooleanRef, Intrinsics). So the fix I want is to switch the import to kotlin.jvm.internal.FunctionReferenceImpl. Kotlin's class takes arity, receiver, owner, name, signature and flags as its six-argument form, with no kind parameter, so the super call has to drop kind. I could write a local app.reflection class that accepts kind, but that would be a parallel runtime type next to the real one. Whether anything reads kind later needs a look.

I keep the public constructor signature, still taking kind, so callers need no change. The kind value simply goes unused. A test should launch the app from its start and check that the first screen renders, with the Home title, the channel count and the navigation items. That would catch the class failing to link.